When a show is built for a device, the scene list gets cut one short of the device's maximum scene count, so the last scene the device can hold is dropped. Port and time triggers are cut one short of their maximums the same way. The device's full capacity should be usable, and a test should catch this.

In DeviceAdapterView, countScene, countPortTrigger and countTimeTrigger are each incremented before they are checked. Because the check is a strict less-than against getMaxSceneCount, getMaxPortTriggerCount and getMaxTimeTriggerCount, the item that brings the count up to the maximum is never stored. A device that holds N scenes therefore gets only N−1. The cause is the comparison, not where the increment sits, so I change the three checks to less-than-or-equal and update the comments to say "within" the maximum. I could move the increment after the check instead, but that would change more lines for the same result. Scenes beyond the maximum are still built but not stored, and the index still advances only for stored scenes.

In DevicesTest I keep adding static scenes until the scene count equals getMaxSceneCount, so the test runs right at the boundary. The test should pin down that the final scene at the maximum is stored too. Probably it should also check that a scene past the maximum is left out.